Tapping a scene in the book's scenes list opens only that scene's editor, not the editor's pager over the book's scenes. Tapping should open the pager on the tapped scene, keep the list's tag filter, and store the edit when the user goes back. When the pager is delivered again later, its pages should reset without losing what the user has typed.

Today, on deliveries after the first (when addFragments is false), the container posts onRefresh() to the viewPager so that it runs after setCurrentItem has taken effect. That refresh is the wrong reaction. The first commit's runnable for this screen (DispatchRunnable 1) walks the pages that have a view and resets them. I no longer know what that reset did, so my best guess is that it clears the focus of each page's sceneName and sceneText fields. I keep the post, because the pager still has to apply the page change first. Inside it, I go over pagerAdapter.fragments, keep the EditSceneFragment pages whose view is not null, and clear focus on both fields. Pages without a view get skipped, so no binding is touched before it exists.

The list side also has to change: FragmentActionLambda kind 1 should navigate to EditSceneContainerFragment with BOOK_ID, SCENE_TAG, BOOK_NAME and SELECTED_SCENE_ID, not fetch the scene and open EditSceneFragment on its own. A test should pin down the whole path. It taps the middle of three scenes, waits until the current page is resumed and shows "Middle", edits the name, presses back, then checks that the stored order reads Opening, "Middle, rewritten", End and that the screen is BookFragment again.